In RuntimePermissions, the field holding permissions not yet granted has the generic name `list`, which does not say what it holds. Give it a name that reflects its contents so readers of add and request need not reconstruct that from the surrounding code. Behaviour must stay exactly the same.

RuntimePermissions keeps an ArrayList<String> named `list`. add appends a permission to it only when check fails. request returns false right away if the list is empty. Otherwise it converts the list to an array and passes it to ActivityCompat.requestPermissions. The Javadoc already says the field holds only ungranted permissions, and that duplicates are requested twice. The name `list` conveys none of that, so every use site leaves the reader to work it out. I'm renaming it to `missingPermissions`, which reads naturally in both add and request. I'm leaving the Javadoc as it is, since it still describes the field correctly.

This is a pure rename of a private field, so nothing outside the class should need to change. I'll still search the project for reflective or string-based references, to be sure. The duplicate-request behaviour and the early false return stay untouched on purpose. No new test is needed. Existing behaviour is that an empty set of missing permissions yields false and a non-empty set triggers a request, and that should keep passing.